In the collage editor, opening the sticker tool, closing it, and opening it again does not work reliably: the second time, the sticker panel (its pager of sticker grids) does not come back properly. Users should be able to reopen stickers as often as they like.

The sticker panel pages its categories through StickerPagerAdapter, which currently extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the sticker fragment is popped off the back stack and opened again, the state adapter probably tries to restore StickerGridFragment pages from saved state tied to the previous instance, and the reopened panel breaks. The set of categories is small and fixed by menuNames, so there is little to gain from the state adapter dropping pages. Switching to FragmentPagerAdapter, with the same constructor arguments and behaviour flag, keeps the page fragments in the fragment manager, detached rather than removed, and managed by tag. That fits this case better than patching the save and restore path by hand. I still need to check how the adapter's fragment manager is supplied, since it should probably be the sticker fragment's child manager.

To pin this down, I'm adding a test to CollageActivityTest that opens an editor with two images and runs the cycle twice. Each time it taps the sticker entry, asserts that the "stickerFrag" fragment is added, then pops the back stack immediately and waits 300 ms. The second pass is the one that catches the regression.